The generated-style binding classes for list items, such as the account item card and the operator and forward rows, override and call base-class members with opaque one-letter names like y, p, x, B, H, n, D, w, A and C, and take a binding component typed as e_2. Nobody can tell which method rebinds, which reports pending work, or which accepts a variable without tracing the base class. The wanted outcome is that these classes use the standard, self-describing data binding names, with every current behaviour kept, so the binding code can be read and maintained with confidence.

Today AccountItemBinding takes an e_2 component and builds its view array through ViewDataBinding.A. Its constructor calls y(), which sets dirtyFlags to 0x8 and calls D(). The p() override reads and clears the flags under the lock, then resolves colours through ViewDataBinding.w. It gates the icon tint on ViewDataBinding.C being at least 21. x() reports whether any flags remain. B(Object, int, int) always returns false. H(Object) casts to AppFeature, sets bit 0x1, calls n(58) and D(). The selected setter sets 0x2 and calls n(49) and D(). The logic reads fine. The names are the problem.

These are the usual data binding lifecycle members under unclear names. e_2 is the DataBindingComponent. A maps the bindings, so it becomes mapBindings. y is invalidateAll, p is executeBindings and x is hasPendingBindings. B is onFieldChange and H is setVariable. n is notifyPropertyChanged, D is requestRebind and w is getColorFromResource. C is the build SDK level, exposed as getBuildSdkInt(). I could add readable wrapper methods next to the short ones, but then every subclass would still override the opaque names and there would be two names for each thing. I would rather rename at the base and follow through every subclass. Because the subclasses use @Override, the compiler will flag any override I miss.

Two renames change more than a name. onFieldChange takes the field id first and the object second, so the override becomes (int fieldId, Object object, int mode). The body only returns false, so nothing depends on the order here, but sibling classes that switch on the id must keep reading the right parameter. setVariable gains a leading int variableId. The AccountItemBinding body keeps its current logic and does not consult that id: it still casts to AppFeature, sets 0x1 and notifies 58. Whether it should check the id is a separate question worth its own look. C turns from a field read into a call to getBuildSdkInt(). The check stays at 21, so the tint is still skipped on older SDKs while the background is still set.

The class comment names the flag bits, and 0x8 is tied to y(). I will update it to invalidateAll() so the bit map stays accurate. The rest of the comment, that setViewModel sets no bit and never triggers an update, stays true. Other binding classes still have comments that mention p(). Those need a look so the prose matches the new method names.

This can't land in one file. The base ViewDataBinding has to carry the new names and the reordered and widened signatures. AccountItemBaseBinding's constructor parameter type changes. So do the other item bindings: OperatorItemBinding, OperatorItemBinding2, ForwardItemBinding and any other binding subclass. Call sites that build these bindings with an e_2 argument also need the DataBindingComponent type. Anything that calls setVariable or onFieldChange with the old argument shape probably needs updating too, and I still need to find all of those.

Tests should fix the behaviour in place rather than the names. A freshly built AccountItemBinding should report hasPendingBindings as true, with only bit 0x8 set by invalidateAll. After executeBindings the flags should be clear. setVariable with an AppFeature should return true, set 0x1 and notify property 58. A non-AppFeature argument should still throw ClassCastException. The selected setter should set 0x2 and notify 49. onFieldChange should return false for any arguments. On SDK 21 and above, a selected item should get the aquamarine tint and the inkBlack background.